The routines that turn the controller's nibble-per-byte data into field values (error state, positions, speeds, gains, switch flags and so on) cast every byte to int before the arithmetic, even though Java already does that conversion. With dozens of these fields the casts make the lines long and hard to scan, and a wrong index is easy to miss in review. The decoding should read plainly while every field gets exactly the same value as today. A nearby comment about the write sequence says "command 6" and should name the flash write instead.

Two methods in ACContext decode inData. One handles the read area: error state, positioned, position code and values, speed and engine pulses, the status word, control mode, revX and the gain. The other handles the settings block: s1pos to s6pos, several rev values, motor speeds, dead zone, gains, accel rate, reference vehicle speed and the two acceleration values. Each field is four bytes combined as b0 * 4096 + b1 * 256 + b2 * 16 + b3, and every byte is written with an explicit (int) cast.

The casts do nothing. In Java, a byte in a multiplication or addition with an int literal is promoted to int by binary numeric promotion, so (int) inData[n] * 4096 and inData[n] * 4096 compile to the same thing. Promotion sign-extends just as the explicit cast does, so a negative byte gives the same value both ways. The existing comment already warns that bytes are signed and must be 0..15, and that is still true. I only want to drop the casts and keep every index, multiplier and field assignment as it is.

The repetition suggests moving the four-byte combination into a small helper that takes an offset. That would be tidier, but it would change each line's structure. Reviewers would then have to check each offset against the old index instead of seeing that only the cast went away. I keep the inline form so the edit is mechanical and easy to check one line at a time. A helper could follow later if it seems worthwhile.

A few things need care. The positioned assignment ends in == 0. Additive operators bind tighter than equality, so the whole sum is still compared with zero, with or without the casts, and I should keep it that way. The sums cannot overflow an int with nibble inputs, and even out-of-range bytes stay well inside the int range. The status word still feeds the eight switch flags through the masks 0x0001 to 0x0080. The values passed to calVehicleSpeed and calEnginePRM do not change, so speedRPM, enginePRM, revXPRM, rev0, revB, revL, revH and refVehicleSpeed should come out the same.

There is also a comment in MainActivity's write button handler. It says the order is kept so "command 6" follows both area writes. A bare command number tells a reader nothing, and the text around it already speaks of the flash write. I change it to say the flash write follows both area writes. The code there stays untouched, and the ECO-only condition and the order of the sends are unchanged.

A test should show that decoding is unchanged. For the read area, bytes 1, 2, 3, 4 in the first field should give 4660, as the comment states. positioned should be true only when bytes 4..7 are all zero. A status word with chosen low bits should set exactly the matching flags, and higher bits should be ignored. For the settings block, I'd put distinct values at the last offsets, such as 84..87 and 88..91, so that motorAccMiddle and motorAccLow prove the indexing reaches the end. Feeding a negative byte into a field and comparing the result with the value the current code produces would confirm that the signed behaviour is kept.